The import code for guide data, including articles and their sub-article links, price categories, POIs, POI relations, currencies and category translations, is written against JSON classes with unclear names (a_2, c_2) and unclear accessors (a.size(), g(i), a(i, "")). Nobody can tell what a loop does without checking those classes, and callers must build that odd object type before they can call an importer. These importers should accept and work with the standard org.json JSONObject and JSONArray, and the import behaviour should stay exactly as it is now.

Today importArticles takes a c_2 and reads the "Article" array with optJSONArray. If the sku is not blank and a dao is present, it builds a comma-joined list of guide_article_id values in array order, using g(i).optInt, and uses that list to delete the guide's articles that are no longer listed. After that, whenever the array exists, it passes each element's text from a(i, "") to dao.existsOf with Article.class. importArticleSubarticles calls dao.reset(), hands each "ArticleSubarticle" element to existsOf as a SuperArticleLink, and calls reset() again. The logic is fine. The problem is that these type and accessor names hide what it does.

I want the real org.json types in the signatures and bodies. The mapping looks direct. a.size() reads as the array length, so it becomes length(). g(i) returns an object that optInt is called on, so it becomes optJSONObject(i). a(i, "") is a string lookup with a default, so it becomes optString(i, ""). I prefer this to keeping a thin adapter under clearer names, because these importers never do more than length, indexed access, key iteration and optional lookups. A second layer over org.json would only hide it again. The risk is that an accessor does not match exactly. I need to check that optString on an object element returns its JSON text the way a(i, "") did, because existsOf parses that string.

The same swap has to happen everywhere these types flow through: PriceCategory, Poi, PoiRelation, Currency2, ArticleCategoryTranslation, and whoever builds the JSONObject and calls these statics. dao.importRows receives the array directly, so its parameter type has to change with them. Any remaining use of the old classes will fail to compile, which is a handy way to find them all.

For edge cases, optJSONObject(i) gives null for an element that is not an object, and the chained optInt would then throw. I need to check what g(i) did in that case and not make it worse. A test should feed an "Article" array with guide_article_id 4 and 9 and check that the list is "4,9". It should also confirm that each element's JSON text reaches existsOf. With a blank sku, no delete should run but the articles should still be imported. With no "ArticleSubarticle" key, reset() should still be called twice.